The AI summary screen carries more code than it needs: a stored view field, a title read from a string resource, and a hand-written null check on the content. It should simply show the title "AI总结" and the summary text passed in under the "content" extra, showing empty text when none is given.

Right now `SummaryAiLiteratureActivity` keeps `tvContent` as a field. It binds that field in `initView`, and the field is used only once, in `initData`. The title comes from `getString(R.string.search_summary_title)`. The content is null-checked by hand before `setText`. The field is not needed, so I can look up `tv_summary_content` right where its text is set. The null guard also adds nothing, because `TextView.setText(null)` already shows an empty string. Empty output for a missing extra stays the same.

For the title I'm using the literal "AI总结". This matches how the document details screen is moving to "文献详情" in the same cleanup. Once this call goes, `search_summary_title` is probably unused, and I still need to check whether anything else refers to it. A Robolectric test should cover three things: start the activity with a "content" extra and check that the view shows it, start it without the extra and expect empty text, and check that the title bar reads "AI总结".